The row-tap callback is named `loadInto`, and its interface doc says it "shows an image". In practice every implementation opens a detail or other screen when a row is tapped. The message-button callback, `onItemLoaded`, is just as misleading. These names send readers the wrong way and force explanatory comments, so the method names should say what the callbacks actually do.

Today `ImageLoader<T>` declares `loadInto(T, ImageView)`. The adapters call it from the row's `itemView` click listener, and some of the fragments use it to start an activity with the `ImageView` as the shared element of a scene transition. `NotificationFragment` even needs a class comment to explain that `loadInto` handles row clicks and ignores the image. The separate message-button callback, `onItemLoaded`, opens messages, which also has nothing to do with loading. I'll rename the methods to `onRowClick` and `onMessageClick`. I'll keep the interface type names for now, because renaming those would touch every `implements` clause and field type for little extra gain. The interface doc and the fragment comments will need to describe the tap and the shared-element image instead.

This is a pure rename, so call sites and implementors must all move together or the build breaks. That covers:
- the `NotificationAdapter`, `StartupsAdapter` and `InvestorsAdapter` click listeners;
- the `HomeFragment` anonymous listeners;
- `InvestorsFragment`, `StartupsFragment` and `NotificationFragment`;
- the `ItemLoadListener` declaration, which probably needs its method renamed too.

The behaviour of each handler stays the same. A check should confirm that tapping a row still opens the same screen with its transition, and that the message button still opens messages.